The account screen shows a hardcoded version label, "3.1.2v-srilanka", which goes stale with every release. It should show the real version of whatever build is installed, so users and support see accurate information without anyone editing this screen each release.

Right now AccountFragment fills binding.txtVersion by passing the literal "3.1.2v-srilanka" into the R.string.app_version_msg format. Nothing ties that literal to the build, so every release that forgets to touch this line shows the wrong version. The build already records a version name in the generated BuildConfig class. Reading BuildConfig.VERSION_NAME means the label follows whatever the build configuration declares, with one source of truth. I prefer that over a string resource or a separate constant, because either would still need a manual edit per release.

I need to import com.jalsaza.forchildren.BuildConfig, which is generated in the app's package. One side effect is that the "-srilanka" suffix disappears unless the build's versionName (or a flavor suffix) carries it, so the Gradle config probably deserves a look. A test should check that txtVersion's text equals the format string filled with BuildConfig.VERSION_NAME.